The choose-user presenter overrides a callback method with the unclear name `c`, as presenters across the app do. This hides what it handles. The success handler should carry a readable name, and the presenter's loading entry point should follow one consistent naming style.

`ChooseUserPresenter.loadChooseUsers` bumps `page` when `loadType > 0` and otherwise takes the else branch. It then sends the request with the page parameter. The response arrives in a `BaseCallback` override named `c`, which checks `StringFlags.isTrueString(response.body().status)` and passes data to `view.showChooseUsers` along with `loadType`. Nobody reading `c` can tell it is the success path. The same cryptic override shows up in the login, comment, article and order presenters too, so a fix in one file alone would not hold. I am renaming the override to `onSuccess` everywhere. For that to compile, `BaseCallback` probably needs to declare that name, and this still needs a look. I am also renaming the load method to `loadList`, which makes me update every caller of `loadChooseUsers`.

The paging logic and the status check stay exactly as they are. A test should confirm that a true status reaches `showChooseUsers` with the same `loadType`, and that a positive `loadType` advances `page`.